The title bar code in QiyuTitleBar sets view visibility with raw integers (0, 4, 8) in its loading indicator, avatar/title switching, and avatar toggle methods. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. Behaviour should stay exactly the same; only the visibility states should be readable at a glance.

Right now loading, setAvatarView and setAvatarVisiable all pass bare numbers to setVisibility. loading uses 0 to show progressContainer and 8 to hide it. setAvatarView uses 4 and 0 to switch between avatarView and mWrapContent depending on whether a title is given. setAvatarVisiable picks 0 or 8 based on its boolean. These map to View.VISIBLE, View.INVISIBLE and View.GONE. The literal values work, but they hide intent, in particular the difference between 4 (still takes up layout space) and 8 (collapsed), which matters in setAvatarView, where the hidden view keeps its space.

I'll swap each literal for its named View constant and leave the rest alone. That means INVISIBLE stays INVISIBLE, GONE stays GONE, and the null check on avatarView in setAvatarVisiable is kept. I won't add local helpers or constants of my own, because the framework names are the standard form and carry the meaning. Since the class extends RelativeLayout, View should already be available, but I still need to check that android.view.View is imported. The compiled values are the same, so there is nothing to test in behaviour. The useful check is that each mapping is right, especially that the 4s become INVISIBLE and not GONE.